The free-replacement-at-a-hall test starts the card-change method screen with an order that has no creation time. In the real app, the order list's 去支付 button hands on an order that does carry one. The test should use the same kind of order, so that its journey to the result screen reflects what users actually go through.

Right now aFreeReplacementAtAHallEndsAtTheResult builds its ChangeETCCardInfo inline with order("CC-13F", "2") and puts it straight into the intent as "orderInfo", with isExist true. Its createTime is therefore whatever the helper leaves it as, probably null. In the real flow the order comes from the order list's 去支付, and the answer to the submit carries a creation time back on it. Code further along the free path probably reads createTime now, or will soon. With a null value the test would either fail for the wrong reason or drift away from the real behaviour.

I would rather not change the shared order helper, because other tests may rely on it leaving createTime unset. Instead I pull the order into a local, set createTime to a new Date, and pass that local in. That needs an import of java.util.Date. The rest of the test stays as it is: the "0.00" price, pickWay 0 and the btn_next click. It should still pin down that the hall path ends at the result screen.